When a user picks a picture for a new article and then backs out while the upload is still running, the app should return them to the book's contents page. It should not leave them somewhere else or end up on an unexpected screen. This behaviour needs a regression test.

In CategoryTest the flow from the contents page goes like this: tapping "createButton" and picking an image file lands the user in UploadImageActivity. What the suite does not check is what happens if the user presses back while that upload is still in flight. The upload probably finishes or fails in the background after the activity is gone. A late callback could then start another screen or finish the wrong activity, and the user would end up somewhere other than CategoryActivity. I want a test that pins down the intended outcome.

The test writes a real 64×48 PNG to a temp file so that the picker gets a readable image. It first asserts that the current screen is UploadImageActivity, so the back press is known to happen during the upload. After backing out, it waits 1000 ms so that any delayed completion has time to fire. Then it asserts that CategoryActivity is current. The production code's handling of late upload results still needs a look to confirm the test covers the real race. No other test file should need to change.